Every time the home screen writes my open tasks into the phone's calendar, it first wipes calendars that belong to the user. Personal calendars, such as one for a mail account, disappear along with everything in them. The clear-out should only touch the calendar the app manages, and the user's own calendars must survive.

The reminder event also arrives without its "you have N tasks to deal with" text, so the calendar entry says nothing useful.

The due-day event at 9 o'clock with its reminder should keep working exactly as it does now.

The calendar sync in MainActivity begins with a delete on calanderURL using the selection "_id!=-1" and no arguments. That matches every row, and the test expects the user's row in the Calendars table, so calanderURL is probably the calendars URI. Each sync therefore erases all of the user's calendars before it inserts its own event. The event text is also written under the key "description_colon", which is not a real Events column, so the description never reaches the event.

The fix is to scope the delete to the account the app writes into. I use a selection on Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE with bound arguments. I prefer that to a raw string condition, and I don't want to drop the delete altogether, since the app still needs to clear its own calendar before writing again. The description goes under Events.DESCRIPTION. While I am in that method, I also close userCursor on the early return when no account exists, and again after the loop. The listener cleanup in onDestroy and onStop is separate housekeeping in the same class.

The DeviceCalendar fake in TaskTest has no delete at all yet, so I add one. It reads a selection of the form "column=? AND column=?" and removes the rows whose values match the arguments in order. With no arguments it removes every row. That is deliberate: the old "_id!=-1" call carries null arguments, so against this fake it empties the table, and the test fails the way the real device would. The split on "=?" with an optional " AND " only handles that one shape of selection. That is enough here, but it probably needs a look if other selections reach the fake.

In myDueTaskGoesIntoTheCalendar, I seed the Calendars table with a ContentValues carrying a different ACCOUNT_NAME before login. After the reminder appears, the test asserts that this row is still in the table, using assertTrue, which needs a new import. It also asserts that the single event contains the DESCRIPTION key. The existing checks stay as they are: one event, dtstart on the task's due date, and the reminder count.